The UI tests read the last shown toast in two different ways, depending on how the screen shows it. That makes tests inconsistent and easy to get wrong when a screen changes how it shows messages. I want one helper that returns the latest toast text, whatever its source, used by every test.

Right now most screen tests, this password-update test among them, read messages through toast(). They use it in direct assertEquals checks and inside waitUntil polling for errors such as "原密码错误". The profit-detail test instead calls systemToast(), both before and after ShadowToast.reset(). So the shared test base probably has two helpers that read different sources. A test author has to know which mechanism the screen uses, and a test silently compares against nothing if they pick the wrong one.

I'll replace both with a single toastText() in the base test case, probably defined once in a common parent. I'm choosing a new name over keeping toast(), so every call site has to be moved on purpose and nothing keeps the old meaning by accident. The helper must still work under polling. With no toast shown yet it should return null or stale text rather than throw, so waitUntil keeps retrying. It must also respect ShadowToast.reset() so repeated checks of the same message stay meaningful. Every test that used either old helper needs updating, including files I haven't touched yet. The existing assertions on each expected message are what pin the behaviour down.